The enemy and prop logic, including the boss-drop code and the pause-menu key handling, has piled up verbose boilerplate. There are if/else blocks that only return or assign true and false, extra parentheses around plain field access and a random call, and null checks written as a negated equality. These make the range checks and drop setup harder to read and review. I want these spots rewritten in a direct, idiomatic form with exactly the same behaviour. Every visibility range, drop roll and menu navigation result must stay as it is. It is a readability cleanup only.

Right now `checkEnemyAttack` works out visibility against `worldCameraCoord` using several type-specific rectangles. There is a wide one for types 97 to 117, a narrower one for 96, a ±270 horizontal margin for 51 to 56, and a default ±32/±30 margin for ordinary enemies. Each of these is written as `if (cond) return true; else return false;`. The prop update and the three counting loops over `newenemy`, `landmine` and `organ` do the same kind of thing: they call `checkEnemyAttack` and then set `boolState[2]` to true or false in two branches. All of these are simply "return or assign the condition", so I'll write them that way. The boolean expressions themselves don't change. Every `>=`/`<=` bound and every offset, like the `540 + 40` and `320 + 50`, stays exactly as it is. I'm leaving the final else-if branch of `checkEnemyAttack`, the one for types 13 and 14, in its current form.

In `controlBossAi` the drop setup wraps `enemy.prop_boss[enemy.recordState[5]]` in parentheses before reaching `.propIcon`, `.legalRect`, `.step[...]`, `.accelerat` and `.move`. It also wraps `XUtils.creatRandom(2)` in parentheses when assigning `recordState[6]`. Those parentheses do nothing, so I'll drop them. I have to be careful not to touch the ones that matter. In `(byte) (XUtils.creatRandom(0, 10) - 5)` and the `(0, 16) - 8` variant, the parentheses make the cast apply to the difference and not just to the call result, so they stay. The debug `println` just gets the same redundant grouping removed from its string concatenation. The text it prints stays the same.

In `keyMenuPauseButtonProcess` and the following navigation code, `!(buttonContent == null)` becomes `buttonContent != null`. The comment there says that with null content navigation is skipped and `buttonState[0]` keeps its old value. That still holds, because the guard means the same thing.

I prefer this mechanical rewrite to anything bigger. For example, I could pull the repeated camera-rectangle test into a helper that takes margins. But that changes the structure of a function whose exact bounds the game relies on, and this pass is meant only to reduce noise. In the counting loops, order matters. `boolState[2]` still has to be written before the `enable && boolState[2] && !boolState[0]` test reads it, and the `else player.fire = false` side effect has to stay attached to the same condition. Folding the assignment into one line keeps both. `checkEnemyAttack` is called exactly once per element, as it is now, so if it turns out to have any side effects, they still happen the same number of times.

A matching tidy-up belongs in the canvas code. There, `0 | Graphics.TOP | ...` anchor arguments lose the pointless `0 |`. A `font.stringWidth(Jpres.wMan7)` call whose result is thrown away goes, and so does an empty `_pressCount % 15` branch. None of these change the output.

Since nothing should change behaviour, a test should pin down the boundaries of `checkEnemyAttack`. The comment gives the case of camera x 1000, where a normal enemy counts as in range for x from 968 to 1572. The test should check that 968 and 1572 return true and that 967 and 1573 return false. It should also check the y limits and the wider margins for types 51 to 56, 96 and 97 to 117. It should also check that a prop's `boolState[2]` after its update matches `checkEnemyAttack(prop)`, and that the pause menu leaves `buttonState[0]` unchanged when `buttonContent` is null.